The signed-in user's id is kept in a field called `LandaRioApplication.appVersion`. The name reads like a build version, so every "is this me?" check looks wrong at a glance. In search results, for example, it decides whether a row opens a profile and whether the follow controls appear. Every reader and writer of the current user's id should use a field whose name says it is the user id. Behaviour should not change.

In the search-user adapter, tapping a row opens `BrowseUserInfoActivity` only when `user.uid` differs from `LandaRioApplication.appVersion`. After the `isfollow` visibility is set, a matching uid hides both `followedLayout` and `addFollowText`. The stored value is the logged-in uid: the user-info tasks and the registration flow assign `response.uid`, `user.uid` or `bean.uid` into it. So the logic is correct, and only the name misleads. The fix is to rename the field to `uid` and update the comments that mention `appVersion`. I won't add a helper such as an "is current user" method, because I want a pure rename with identical comparisons.

Every reference has to move with it. That includes the follow fragments' default uid, the list presenters' request uid, the other adapters, the shop contact menu, delete visibility, and `UserCell`. The declaration in the application class also needs renaming, and I should check whether anything still relies on `appVersion` meaning an actual version. The ordering of the hide-after-`isfollow` block must stay. A test should confirm that your own row shows no follow controls and opens no profile, while other users' rows still do.